The shared-preferences helper is being consolidated under a single class, and callers throughout the app must follow. The ticket conversation screen still reads the logged-in user's profile through the old helper to decide which messages are the user's own. It needs to use the consolidated store so message attribution keeps working once the old helper is retired.

In QueryDetailActivity, each ticket transaction is marked SELF when its from field, compared case-insensitively, equals the logged-in user's email wrapped in angle brackets or the fixed demo sender. That email comes from ServerPrefs.loadUserProfile. Callers elsewhere are moving to PreferenceStore, which probably replaces ServerPrefs, so this screen has to switch too. Otherwise it keeps a dependency on the old class, or stops compiling once that class goes away.

PreferenceStore already exposes loadUserProfile, which NetworkErrorView now calls in place of getProfile. So here I only swap the import and the class name. The SELF/OTHER rule itself does not change. One edge case still needs a look: the call dereferences .email without a null check. I'm leaving that as it is, but I should confirm PreferenceStore.loadUserProfile returns the same object that the login flow's saveUser stores. A test should check that a message from "<user email>" in different letter case is still marked SELF, and that any other sender is OTHER.